The block-item registration for the creeper heads clutters its method references with explicit BiFunction casts that the compiler does not need. This makes the line hard to read. It should be cleaned up to match the rest of the codebase without changing which settings each block's item gets.

The single-argument register(class_2248) picks between two overloads. For every block other than ModBlocks.NETHER_CREEPER_HEAD and ModBlocks.END_CREEPER_HEAD, it calls register(block, factory) with default settings. For the two heads, it passes settings that are equippable on field_6169 and have rarity field_8907. Both branches currently wrap class_1747::new in an explicit (BiFunction<class_2248, class_1792.class_1793, class_1792>) cast. That cast only adds noise, because the target parameter type already tells the compiler what the method reference should become. The same redundant-cast and array-wrapping cleanup is happening in the block entity types, PlacerBlock and others.

I am dropping the casts and keeping the ternary, the condition and the settings chain untouched, so behaviour cannot shift. One thing to check is overload resolution. The String-id overload takes a Function, not a BiFunction, and its first argument is a String, so the block overloads should still be chosen unambiguously. A compile plus a check that both creeper head items remain head-equippable with the higher rarity is enough to confirm.